The article list misbehaves in two ways. When a load-more request comes back with a null list, the page crashes, even though the refresh and initial-load paths already cope with a null list. Also, after the fragment restores a saved page, the next pull-to-refresh doesn't continue from that page. It uses a stale page number instead. Both should work: a null page should simply end paging, and a refresh after a restore should fetch the page after the restored one.

In the load-more callback of ArticleListFragment, the result is cast to a List<ArticleInfo> and passed straight to adapter.addAll, then list.size() is compared against 15. A null result therefore probably throws there. The refresh and initial-load paths already null-check. I'll guard addAll and treat null like a short page, so the condition becomes list == null || list.size() < 15. That way load-more is switched off rather than left spinning. loadComplete still runs either way.

The second problem is in loadArticles. When previousPage is 0 or more, replacingHead is set, but topPage is only reset to 0 in the other branch. On a restore it keeps whatever value it last had, so the next refresh asks for the wrong page. I'll set topPage to previousPage when replacingHead is true and to 0 otherwise. This can happen before or after previousPage is clamped to 0, since the clamp only changes negative values, and those leave topPage at 0 anyway. The doc comment needs updating to match. RecommendFragment has the same two patterns with upPage and pendingPrepend, so I'll fix it the same way. Tests should cover two cases: a null load-more result disables load-more without a crash, and after restoring page N the next refresh requests page N+1.